TestSingleStripeHotColdCompaction starts a mini HBase cluster with hot/cold separation enabled before the class runs, but nothing shuts it down once the class finishes. That leaks cluster resources and can interfere with later test classes in the same JVM. The cluster should be stopped after all tests complete.

Right now the class-level setup in TestSingleStripeHotColdCompaction calls testUtil.startMiniHBaseCluster with a clusterOption that enables hot/cold and creates the root cold directory. There is an @After method, probably for per-test cleanup such as dropping tables, but there is no class-level teardown. The cluster therefore keeps running after the last test. Its threads, ports and filesystem state can linger into whatever runs next in the same JVM. This is probably a source of flaky failures or hangs.

The fix is a static @AfterClass method that calls testUtil.shutdownMiniCluster, mirroring the @BeforeClass setup. I'm not putting shutdown in the existing @After, because that would force a costly cluster restart for every test. shutdownMiniCluster should stop the HBase cluster and the underlying DFS and ZooKeeper, though I still need to confirm that. A passing test run whose JVM exits cleanly, with no leaked minicluster threads, is enough to confirm the change.